DocumentOcrRunner, like several other coroutine-body classes in the app, rests on an unclear base class and interface and on an unclear call at the top of invokeSuspend. This makes it hard to read and maintain. It should say plainly that it is a suspend lambda taking two arguments, and how it handles a failed resume result.

DocumentOcrRunner extends ac.i_2 and implements hc.c_2. Its invokeSuspend starts by calling T3.f_2.L0 on the incoming result and only then tags, date-stamps and saves the folder. From how it is used, ac.i_2 is probably the coroutine SuspendLambda base and hc.c_2 a two-argument function interface. T3.f_2.L0 probably rethrows a failed Result. The names hide all of that. I am pointing the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and making the statement after the COROUTINE_SUSPENDED assignment kotlin.ResultKt.throwOnFailure(obj).

I am not adding a wrapper or an alias. The same pattern repeats in DeleteFoldersTask, CreatePdfTask, FolderLoader, SearchQueryBuilder and other files, so every one of them takes the same direct names and the codebase stays consistent. The body after that throwOnFailure call stays as it is. invoke and create still need a look to confirm the signatures match Function2 and SuspendLambda. A test should pin down two things. A failed result must still throw before loadingState is touched. A successful run must still save and start OCR.